The personal ("me") screen fragment is out of step with the shared session, application, settings and network-callback APIs the rest of the app now uses. The user-session accessors, the logout cleanup calls, the request-start callback hook and the "new transfer" settings check it relies on go by other names elsewhere. The fragment should work against those current APIs so that profile display, avatar loading, quota refresh, the transfer icon and logout behave exactly as they do today. The same alignment is happening in the VIP, capacity purchase and password screens.

Today the fragment reads the logged-in user through `UserSession.getUser()` in several places. `updateProgressStyle` uses it to pick the progress drawable by sex. The default-avatar branch uses it the same way. The avatar download takes its URL from it, and `onResume` takes the nickname and VIP status from it. After `loadUserInfo` fetches a fresh `UserBean`, the fragment stores it with `UserSession.setUser`. Logout calls `BaseApplication.setUserInfo(null)`, `UserSession.clear()` and `BaseApplication.getInstance().onLogout()`. The two `ResponseCallback` anonymous classes override `onStart`. `onResume` asks `AppSettings.hasNewTransfer()` which transfer icon to show.

The need is alignment. The session, application, callback and settings classes are probably moving to a different set of names. The sibling activities are switching to `UserSession.getCurrentUser()`, `UserSession.saveUser(...)` and the `onBefore(Request, int)` hook in the same pass. Unless this fragment follows, it stops building against those classes. I want a pure rename at each call site with no change in behaviour. `getCurrentUser` replaces `getUser`, and `saveUser` replaces `setUser`. On logout, `clearUser` replaces `clear`, `BaseApplication.setUser(null)` replaces `setUserInfo(null)`, and `releaseResources()` replaces `onLogout()`. `isTransferImg()` replaces `hasNewTransfer()`. The callback overrides become `onBefore`.

I'm not adding adapters or wrapper methods that keep the old names alive. That would leave two spellings for the same session access, and the other screens are already converging on the new one. The callback override needs one check. In `loadUserInfo` the start hook calls `loadAvatar()` so something shows while the request runs, and in `loadQuota` it does nothing. `onBefore` takes the same `(Request, int)` parameters, and its name suggests it fires as the request begins. So moving each existing body across unchanged should keep "show the local avatar first, then fetch". I still need to confirm in `ResponseCallback` that `onBefore` really runs at request start. It must also be the method the interface requires, so the override still binds.

On edge cases, I keep the logout sequence in its current order. Failing downloads, the toast, clearing the application user and then the session, stopping backup broadcasts, releasing the managers, releasing application resources, then the broadcast and the jump to `LoginActivity` all stay as they are. Reordering could let a later step read a half-cleared session. The fragment has never null-checked the session user, and I'm not adding checks now. Whether `getCurrentUser()` can return null at these points is a question for the session class, not this fragment. I should also look at the other files not yet touched for remaining uses of the old names, since they can't all be in this pass.

A test should confirm that the project builds. On resume, it should check that the nickname and VIP status come from the session user, that the progress and default-avatar drawables still follow sex 1 versus any other value, and that the transfer icon follows `isTransferImg()`. On logout, it should check that both the application user and the session user end up cleared and the login screen opens. When the user-info call succeeds, the stored session user should be the freshly parsed one, so later reads see it.